The tab selection listener for TellaZaFragment reads the tab title TextView using the resource class of an unrelated payment library, com.huawei.hms.pay.R, not the app's own R. The id therefore may not match the custom tab view's title, and the app is coupled to that library. Both the selected and unselected tab states should use the app's own ids and resize the title reliably.

Right now onTabSelected and onTabUnselected rebuild the custom view with TellaZaFragment.createTabView. Each one then finds view_indicator through the app's R but tv_title through com.huawei.hms.pay.R. That id is only correct if the library happens to share the app's generated value. If it doesn't, findViewById returns null and setting textSize crashes, or a different view is picked up. The cause is a wrong fully qualified reference to the resource class. The fix is to use R.id.tv_title from the app package, which is what MattFragment's own tab code already uses.

I'm also adding !! to each findViewById result: the indicator, iv_tab_bg and the title. The values are typed as non-null Views, so a missing id should fail right at the lookup with a clear null error, not later. This matches how MattFragment now handles the same lookups. As the comment says, only the unselected state hides the background. I'm leaving that alone. I still need to check that the tab item layout defines tv_title, view_indicator and iv_tab_bg. A test should select and then unselect a tab, and check the indicator's visibility and the title's text size: 20 when selected, 16 when unselected.